The two adjust handles on the AccentCallout1 shape sit in the wrong place. Each one uses its x coordinate for both its horizontal and vertical position, so it lands on a diagonal and not on the callout line's points. Each handle should sit at its real x,y point so dragging it feels right.

In AccentCallout1 the first XYAdjustHandle is built from x1 twice, and the second from x2 twice. The refs are set correctly: adj2 is the x reference for the first handle and adj1 its y reference, per the comment, and the second uses adj4 for x. Only the position is wrong. The vertical coordinate copies the horizontal one, so the handle drifts off the callout's endpoints whenever the shape is not square or the points are not on the diagonal. The fix is to pass y1 and y2 as the second argument. I'm assuming these are computed earlier in the method alongside x1 and x2; I still need to confirm that.

The min and max bounds stay at the full int range, so nothing clamps and I can leave them. I'll also correct the comment so it says x1 and y1 give the position. A test should build the geometry with non-square bounds and assert that each handle's position equals (x1, y1) and (x2, y2), not (x1, x1).